The project still builds against the old video player library under its former package name. That library has since moved to a new package namespace, and we want the app on the maintained line of it. Every place that uses the player, its controller components or the video view manager should compile and behave as before after the move. HomeNormalFragment should also stop being tied to HomeActivity as its host type, so it can live inside other activities.

HomeNormalFragment imports CompleteView, ErrorView, GestureView, PrepareView and TitleView from the old controller package. It also imports VideoView and VideoViewManager from the old player package. The library now publishes the same classes under a new root package, so the fix is mostly mechanical. I repoint every import to the new root and keep the class names. I'm not wrapping anything in adapters or aliases, because the class names and their subpackage layout match. A straight rename is also easiest to review across the many adapters, custom views and fragments that touch the player.

The new release is not purely a rename. In TeachingFragment, VideoView no longer takes the diamond form, so `new VideoView<>(...)` becomes a plain `new VideoView(...)`. I need to check any other generic uses of VideoView. The same goes for subclasses such as MyVideoView and for control components that use ControlWrapper, IControlComponent and PlayerUtils. The toolchain bump probably brings stricter checks too. A Kotlin `when` in VoteAdapter needs an `else` branch. In ModeDetailAdapter, the listener override has to be named onHomeCommentClick to match the interface.

While I'm in HomeNormalFragment, I'm changing its generic host type from HomeActivity to MyActivity. That lets the fragment be embedded outside the home screen. Any code in the fragment that relies on HomeActivity-specific members through the typed activity accessor needs a look, because it will stop compiling or will need a cast. A test should confirm that the project compiles with no references to the old package remaining. It should also check that video rows in the home and teaching lists still prepare, play and switch between items.